In the unit-conversion detail screen, question text is built by substituting parameter values such as z1 to z5 and u1 to u3 into the content. LaTeX values come out damaged unless their only backslash is the first character. For example, "2\frac{1}{3}" renders as "2frac{1}{3}", and a second command inside a value loses its backslash. A value containing "$" can break substitution entirely. Every value should be inserted exactly as given, so questions display correctly. The mouth-calculation detail screen has the same problem and needs the same outcome.

The content string is filled by chained replaceAll calls, one per placeholder (z1 through z5, u1 through u3). replaceAll treats its replacement argument as regex replacement text. In that text a backslash escapes the next character and a dollar sign refers to a group. The current code works around this by adding one extra backslash when a value starts with "\". That protects only the leading backslash. In "2\frac{1}{3}" the backslash before "f" is consumed, giving "2frac{1}{3}". In "\frac{1}{2}\times3" the first command survives but "\times" becomes "times". A value containing "$" is read as a group reference. That probably throws, because the literal patterns have no groups. A value ending in a backslash would fail as an escape with nothing after it.

The right fix is to escape the whole value, not special-case its first character. Matcher.quoteReplacement does exactly that for every backslash and dollar sign, so each value is inserted literally wherever its special characters sit. I could switch to String.replace, which is literal on both sides. Keeping replaceAll and quoting the replacement is the smaller change, and it leaves the placeholder patterns as they are. This file needs an import of java.util.regex.Matcher. MathPracticeMouthDetailActivity builds its content the same way, with u4 as well, and gets the same treatment. Its comment, which says only the leading backslash is protected, must be rewritten.

A test should substitute "2\frac{1}{3}", a value holding two LaTeX commands, and a value containing "$". It should assert the resulting content matches each value exactly. It should also check that a value beginning with "\frac" still keeps its leading backslash.